The JSON-parsing converters in the travel module wrap the Gson `fromJson` result in casts that are not needed. This adds noise and redundant-cast warnings to code that is already hard to read. I want those casts gone and parsing behaviour left exactly as it is.

In SPUDateStockParseFunc, `call` returns `(SPUDateStockBean) TravelGsonHelper.getGsonProvider().get().fromJson(jsonElement, SPUDateStockBean.class)`. The class-literal overload of Gson's `fromJson` is generic, so passing `SPUDateStockBean.class` already makes the result a `SPUDateStockBean`. That makes the cast redundant. I'm dropping it. The `PatchProxy.accessDispatch` branch keeps its cast, because that call probably returns `Object`, and removing the cast there would fail to compile. Null handling stays as it is: a JSON null still comes back as null, and a shape mismatch still throws from `fromJson`.

The same pattern shows up in the sibling converters: SPUTagSiftParseFunc, SPUFilterDealParseFunc, CalendarConverter, SubmitOrderConverter, OrderStateConverter, BookRequireConverter, TakePageMapper, the inline mapper in PoiDetailRequests, and a `getPoiDao().load` cast in BaseInfoConverter. I'm cleaning them all in one pass. Because the compiler already inserts an equivalent cast when it erases the generic type, runtime behaviour is unchanged. A successful compile is the main check. Existing parse tests should still pass unchanged.